The back stack controller takes a plain Compose snapshot list, but the Navigation 3 setup we are moving to (newer rememberNavBackStack, NavDisplay with the saveable-state decorator) gives the screens a Navigation 3 back stack. The controller should accept that back stack directly so screens can register it and push destinations without a type mismatch.

Right now BackStackController keeps a nullable SnapshotStateList<NavKey>. setBackStack stores whatever the screen hands over. push appends to it when one is set, and canGoBack needs more than one entry plus a non-null last element. The playroom fragment builds its stack with rememberNavBackStack and passes it to setBackStack. Its NavDisplay is moving to the newer API: the single saveable-state decorator, and an onBack that removes one entry. So the controller's parameter type should be the Navigation 3 NavBackStack<NavKey>, not a raw snapshot list.

I'll change the stored field and the setBackStack signature to NavBackStack<NavKey>, and update IBackStackController to match. push and canGoBack keep their bodies, since add, size and lastOrNull are used the same way as on the list. The header comment gets updated too. Any other callers of setBackStack probably need a check that they pass a NavBackStack. A test should confirm that push is a no-op and canGoBack returns false before setBackStack, and that canGoBack becomes true only once a second entry is pushed.